Local variables in ProximityService use the same "m" prefix that the codebase keeps for member fields. Examples are mNotifyMgr, declared separately in onDestroy and in onStartCommand, and mBuilder for the proximity notification builder. Someone reading the service can mistake these for class properties such as mFusedLocationClient or mLocationRequest. The locals should be renamed to plain, descriptive names, so that only real fields carry the prefix. Behaviour must not change at all: the same notifications are posted and cancelled under the same IDs. The same cleanup is happening in the other screens of the app.

The service has two method-local declarations of a NotificationManager obtained from baseContext, one in onDestroy and one at the top of onStartCommand, and both are named mNotifyMgr. In onDestroy it cancels PROXIMITY_NOTIFICATION_ID. In onStartCommand's STOP_KEY branch it cancels both PROXIMITY_NOTIFICATION_ID and PROXIMITY_NOTIFICATION_PAUSED_ID. Further down, inside the location callback, it posts the ongoing proximity notification. That notification is built by a local called mBuilder. The trouble is the "m" prefix on these locals. Elsewhere in this class it marks real properties, for example mFusedLocationClient, checked with ::isInitialized in onDestroy, and mLocationRequest, read for its interval. A local named like a field hides where the state actually lives.

The fix is a rename only. I'll use notifyManager for both manager locals and builder for the NotificationCompat.Builder. I considered hoisting the NotificationManager into a single member property, since two methods fetch it. That would make the "m" name correct, but it changes lifecycle and initialization questions for no real gain. getSystemService is cheap, and a local per method is already fine. Keeping them as locals with unprefixed names is the least invasive choice.

The one edge case is capture. The builder and the notify call sit inside the location callback, which closes over the onStartCommand local. Every reference to mNotifyMgr in that lambda has to become notifyManager, or the code won't compile. The same applies to the mBuilder.build() call. The compiler will catch any reference I miss, so the risk is low. I also need to check that no member already named notifyManager or builder would be shadowed. Probably none exists, but I'll look before committing.

The wider cleanup is consistent with this. The other screens rename their prefixed locals in the same way, and the fragments fix their exception messages to name the correct listener interface. For tests there is nothing behavioural to pin down beyond what should already hold. Sending a STOP_KEY intent cancels both notification IDs. Destroying the service cancels the running notification. A location update posts under PROXIMITY_NOTIFICATION_ID with the same title and content. A build plus an existing service test, if there is one, is enough.